The pipe list tests for the filter and the sort each seed pipes by hand. Each one calls the upsert use case inside runBlocking and builds a PipeDomain with its main part and an empty main segment. The same block is copied almost word for word into two FilterTest tests and into the km+ sort test in PipesTest, which also matches the sort button node inline instead of reusing the shared tap logic. This duplication makes the tests hard to read and easy to let drift. I want pipe seeding and node tapping to live once in the shared test support, with the same data and behaviour as now.

Each of these tests starts by building pipes. Today they do it with a forEach over a list of pairs or triples, calling koin.get of UpsertPipeWithSegmentsDefectsUseCase in runBlocking. Every call gets a PipeDomain carrying projectId, localRoadId, updatedTs and a MainPartDomain made of PipeInfoDomain(km, meter = 0.0) and AdditionalPipeInfoDomain(number). It also gets a MainSegmentWithAdditionalSegmentsDomain wrapping an empty SegmentDomain, plus an empty defect list. pipeListByKilometresAndDates uses triples of number, km and date. pipeListFromTodayToToday and kmPlusSortOrdersTheList use pairs, where the number doubles as the km. This pushes seven feature-pipe imports and runBlocking into each test file.

I will put one helper on ObjectsTestSupport. It takes projectId, roadId and a vararg of Triple<Int, Int, ZonedDateTime>, read as number, km and last-changed date, and runs the same upsert for each triple. I choose the triple shape over the pair shape because the kilometre test needs km apart from the number: pipes 1, 2 and 3 sit at km 1, 5 and 7. The pair-based tests simply pass the number twice, so (1, 1, a year ago) and (2, 2, now). Their stored data stays identical, and so do the expected labels such as "Труба № 1, 1+000". A vararg keeps each call on one line. The KDoc says plainly that the km is at +000 and that the date is when the pipe was last changed, because meter is fixed at 0.0.

With seeding gone, FilterTest drops the pipe model imports, the use case import and runBlocking. It still needs hasText, performClick and the date imports for the rest of its body, so those stay. The support class gains the pipe model and use case imports plus java.time.ZonedDateTime.

In PipesTest, the sort button is found geometrically as a SemanticsNode and then clicked through an ad hoc SemanticsMatcher with performClick. The support class already has a private tap(node: SemanticsNode) that matches by id and scrolls before clicking. I will make it public and call tap(sort). That removes the SemanticsMatcher and performClick imports from PipesTest, provided nothing else in that file uses them; I still need to check. The extra scroll attempt is wrapped in runCatching, so it should be harmless for a button that is already on screen.

This is purely a refactor, so the existing assertions are the check. The kilometre and date filter must still show and hide the same pipes. The today-to-today filter must still keep only pipe 2. The km+ ascending sort must still order pipe 1 above pipe 2. If these pass unchanged, the helper reproduces the old seeding and the shared tap behaves like the inline click.